Sales rung up at the POS without choosing a customer need to appear in receipt history. The receipt list opened from the POS menu, and the receipt list reached through the product-selection screen in its "receiptList" mode, should show every receipt saved for the day. That includes walk-in sales with no customer attached, each with its number, date and total. A cashier looking up or reprinting a receipt should find all of the day's sales, not only those tied to a named customer. Otherwise reprints, returns and end-of-day checks are incomplete.

Receipt history is only tested with one sale: receipt 7, made with customer Budi through the real POS save path. That test never covers a sale saved with no customer, so nothing shows whether such receipts reach either list. Elsewhere a receipt's customer can be null, and the sales report and the barcode-scan path are being checked for that case too. A customer-less sale is therefore a normal case, and the history screens are probably dropping it. A likely cause is a query that joins receipts to customers and discards rows with no match. That still needs a look on the data side.

I want the fixture to build the second sale the same way POS does, not by inserting a row directly. After Budi's sale, I call Struk.clearCustomerInfo, add one Kopi Susu, and save with 10000 paid. Then I wait until the product's stock drops from 3 to 2, so the second save has finished before any screen opens. It should be numbered 8, following 7, since registration starts at 7. Clearing the customer before adding the item matters. Without it the second sale would inherit Budi and prove nothing. The cleanup at the end still clears both the list and the customer info.

For the time-based screen, the test should wait until the adapter ids are exactly 7 then 8. That pins both presence and order. It then checks the second row's texts: "8", today's date, and "8,000". That is the price of one Kopi Susu, not the 10000 paid, which confirms the list shows the sale total rather than cash received. The first row stays as before: "7", today, "16,000". The date-picker part of the test keeps its current expectations for 5 January 2024.

The receipt list in SelectProductActivity, opened with activity_type "receiptList", gets the same treatment. It should report ids 7 and 8 and keep the title "Receipt list". With both entry points asserting the customer-less receipt, a fix in only one query path would still fail the test.